When location permission is refused and the hint dialog explains why it is needed, tapping its OK button opens the location settings screen, but the dialog stays on screen. The dialog should close once the user confirms, so it doesn't linger behind or reappear when they return.

In CheckLocationPermissionUtils there are two places that build a MigrateHintDialogFragment with an onDialogListener. Each onSucceedListener only calls startLocationActivity, either on mPermissionRequestFragment or directly. The hint dialog probably leaves closing to its OK listener and does not dismiss itself, so nothing closes it. I don't want to change the dialog's own behavior, because other callers may depend on it staying open. Instead, I'll close it from the listener. The listener only receives the clicked View, so FragmentManager.findFragment(v), typed as DialogFragment, gets me the owning dialog, and I call dismiss() on it before moving on.

The same pattern is in CheckBluetoothPermissionUtils and CheckPermissionUtils, so those files need the same fix, plus the DialogFragment import, and the FragmentManager import in CheckBluetoothPermissionUtils. findFragment throws if the view isn't attached to a fragment, so I should check that the OK button is inside the dialog's fragment view. A Robolectric test should deny the permission, click the hint's OK button, grant the permission on the next request, and then assert two things: the callback fires exactly once, and the hint fragment can no longer be found by its tag.